The similar-items screen's view model no longer builds. Its event and state types now live in their own package, and several fields carry new names. The repositories, the analytics tracker, and the profile and channel models it calls have also renamed members. The view model should compile against these current APIs. It should emit the same events with the same data as before: the focused content with its cast line, the focused channel with its on-air programme, and channel detail on click. That keeps the screen working while the surrounding modules move.

Today the view model imports PaywallEvent, PaywallState, IdleState, ListEvent, EmptyEvent, LoadingEvent, ShowTitleEvent, ShowDetailEvent and SelectedItemEvent from app.contentstate. Those types now sit in app.content2.events as a sealed PaywallEvent and a sealed PaywallState. Their constructors changed too. ShowTitleEvent takes content and details rather than ekInfo and cast. SelectedItemEvent takes stream and program rather than tvShow and tvSchedule. My plan is to repoint the imports and rename the named arguments. The values stay the same: the loaded EkInfo with the joined actor line, and the item's entry with its schedule.

Several collaborators were renamed, and I follow each name as it stands. The actors call becomes fetchActors. The tracker is reached through PlaybackPressedEvent.INSTANCE. The title used for tracking is the show item's name. The profile lookup before showing a channel's detail now goes through clearLocal() and reads isGoodLine. That name is unclear to me, so it needs a look to confirm it is the intended replacement for the old profile getter. The channel model exposes goods with isBought and isFree instead of access with isPurchased and isFree. I keep both branches as they are. They track and emit ShowDetailEvent, or launch the availability check as a selectionJob.

For the flows, the EK horizontal selected and clicked flows get filterIsInstance<CardItem>() before PlaybackCollector and NavigationEmitter. Those handlers are typed for cards, and the flows probably emit a broader type, so anything else is dropped silently rather than failing at the handler. For the TV selected flow I drop the TvSelectionCollector wrapper and call loadCurrentSlot directly with a cast to TvRowItem. That cast throws if the flow ever carries something else. I accept that because this flow should only carry TV row items, and a crash there points at a wiring mistake. A filter could have been used here as well. Either way, loadCurrentSlot has to be reachable from the view model and have that signature, which I still need to check. It is probably the function that emits SelectedItemEvent.

Visibility changes follow from the collectors living outside the class. PlaybackCollector, NavigationEmitter and the like probably read or write selectedItem and selectedTitle, so those become internal rather than private. requestId becomes public. I should confirm which caller needs it and whether internal would do. I am not touching uiState or events, which are already public.

Other files move in step. The new events package provides the sealed types. The collectors must compile against the new field names. Any fragment consuming ShowTitleEvent or SelectedItemEvent probably reads the old property names and needs updating too. The related content-card view model in app.seasons is going through a similar move off older helpers, so there may be overlap to check.

A test should pin down four things. First, selecting a card emits ShowTitleEvent whose content is the fetched EkInfo. Its details should be the actor names joined with " , " and no leading separator; an empty actor list gives an empty string. Second, selecting a TV row emits SelectedItemEvent carrying the entry as stream and the schedule as program, with program allowed to be null. Third, a non-CardItem on the EK flows produces no event. Fourth, selectedItem and selectedTitle hold the last loaded values.